The forgot-password view model, like the other view models and factories around it, guards its inputs through a helper called `h_2` in package `g.x.c`, whose purpose is unclear from its name. These guards should read as plain, recognisable argument null-checks, so maintainers can understand and trust them, with unchanged behaviour.

Today `ForgotPasswordViewModel` calls `h_2.c` on the repository in its constructor and on `email` in `requestPasswordReset`, each time passing the parameter name as a string. That shape suggests a null check that reports which argument was missing. The name hides this, so every reader has to dig into `g.x.c` to confirm it. I'll call the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` with the same arguments instead. It is a known, self-describing check, the call pattern stays identical, and I don't need a project-local helper or hand-written `if (x == null) throw` blocks in each class. I still need to confirm that `h_2.c` throws the same kind of exception, so callers relying on it see no change.

The same swap belongs everywhere `h_2` is imported: the forgot-password factory and the sponsor, user-info, watch-list, stock-watch, stock-watch-remove, verify and ad view models and factories. The ad classes also move from `u`/`v.a_2` to `ViewModel`/`ViewModelProvider.Factory`. Once nothing references `h_2`, it can probably go. A test should pass null for the repository and for `email`, and check that an exception is thrown and that it names the parameter.